The H5 page parameters break when a parent's display name contains characters such as spaces, "&", "=" or non-ASCII text. The query gets split or misread, so the web page shows the wrong user name or loses later values. The name should arrive intact.

getH5Params builds a query string by plain concatenation from ParentConstant.currentActiveParent. Only the portrait is passed through Uri.encode, because it is itself a URL. The display name is appended raw. Display names are user-entered and can hold "&", "=", "#", spaces or Chinese characters. Any of these can end the username value early, start a bogus parameter, or cut off the fragment. Then sex, portrait, token and the rest are misread on the H5 side.

The fix is to wrap getParent_display_name() in Uri.encode, the same as the portrait, and update the Javadoc to say so. I am not building the whole string with Uri.Builder, because the method returns a bare parameter string that callers probably append themselves. I also leave the other fields as they are. Ids, phone, gender and token are probably plain alphanumeric, though that needs a check.

One edge case: a null name makes Uri.encode return null, so the query probably gets the text "null", as it did before. The H5 pages probably decode the parameters already, since they already handle the encoded portrait, but that is worth confirming. A test should check that a name like "A&B=C 李" comes out encoded and that the later parameters still parse.